The navigation drawer now groups its entries under expandable headers: currencies sit under "Currency", languages under the localized languages header, and categories under parents such as "Clothes". ContentTest still taps entries like "Euro", "Men" or a language name directly, so it can no longer find them. The tests should reach those entries the way a user does, by opening the group first.

Today the tap helper finds a view by its text, walks up to the nearest parent that has a click listener, and clicks it. It returns straight away. The currency, language and hint tests all assume the target entry is already visible in the drawer. With grouped menus the entry only appears once its header is expanded. The expansion probably happens through posted work on the main looper, so even after tapping the header the children may not exist yet when the next find runs. So tap has to idle the main looper briefly after each click. I'll make it a short idle of 100 ms in the one shared place, rather than sprinkling waits through each test.

I prefer tapping the header over calling expandGroup on the list directly, because the tests are meant to act like the user's hands. For languages, switchTo can be called while the app is already in another language, so the header label changes. I'll use the localized app_text_languages string rather than a hard-coded English word. The hint test only needs some category products screen, so I'll open "Clothes" and then "All", which is probably the child that starts CategoryProductsActivity. Each test should still confirm the end result: euro prices after the restart, the category intent being started, and the language switch.